The view that draws the line graph and route result uses unclear parameter names: the constructor takes `paramContext`, and the click and menu callbacks take `paramAnonymousView` or `paramAnonymousMenuItem`. These names make the class harder to read and review, and they do not match the usual Android conventions that the rest of the team expects. Maintainers want the parameters renamed to the ordinary, idiomatic names, with the constructor's doc comment kept accurate. Behaviour must not change at all: same layout, same listeners, same map-mode start, same activity cast.

Today the `LineGraphView` constructor takes a `Context` named `paramContext`. It stores it in the `context` field, wraps it cast to `LineGraphActivity` in a `WeakReference`, sets `type` to 0 and `showGraph` to true, and inflates `R.layout.line_graph` from it. Several anonymous `View.OnClickListener` and `MenuItem.OnMenuItemClickListener` instances name their only argument `paramAnonymousView` or `paramAnonymousMenuItem`. None of the bodies I'm touching read that argument. They dismiss the guide, finish the activity, open the share context menu, and so on. So the names are noise, and they make the code look unfamiliar to anyone used to Android sources.

For the constructor, the natural name is `context`, which collides with the field of the same name. I'll rename it anyway and write `this.context = context`. That is the standard Java idiom and keeps the signature readable for callers and IDE hints. Something like `ctx` would avoid the shadowing but is less conventional. The cast into the `WeakReference` and the `LayoutInflater.from(...)` call will then refer to the parameter. That is the same object the field now holds, so nothing observable changes. The doc comment mentions the parameter by name, so it has to say `context` too, or it will point at something that no longer exists.

The shadowing is the one real hazard. Inside the constructor, every bare `context` will now mean the parameter rather than the field. That is harmless only while the two hold the same reference, which is true right after the assignment. I still need to read the rest of the constructor, including the `try` around `initialize()`. Any leftover `paramContext` will fail to compile, so the compiler finds those. A place that deliberately reassigns the field would be the only subtle case, and I don't expect one.

For the callbacks I'll use `v` for views and `item` for menu items, matching the Android framework's own naming. The risk is the opposite of the constructor's. If an enclosing method declares a local or final variable called `v` or `item`, and one of these anonymous bodies uses it, the new parameter would silently shadow it. The code would then operate on the clicked view instead, with no compile error. So for each listener I'll check the enclosing scope: around `guide.dismiss()`, `menu_clear`, `menu_home`, `btn_back`, `btn_change`, `ll_collect`, `ll_share` and `ll_last_train`. If a clash turns up, I'll pick a different name there rather than change behaviour.

Nothing else should need to change. These are parameter names of a constructor and of overridden interface methods, so callers and the interfaces are unaffected. Comments inside the bodies, such as the notes on `ROUTE_TYPE` being static and on `FLAG_ACTIVITY_NEW_TASK`, stay as they are. I should also grep the file for any remaining `paramAnonymous` or `paramContext` in places I haven't listed. That keeps the naming consistent within this class, though I won't widen the scope to other classes.

There is no new logic to test. The checks are that the module compiles and that behaviour is identical. Constructing the view from a `LineGraphActivity` should still start in map mode with the graph shown. The back button and the home menu item should still finish the activity. Tapping share should still open its context menu. Clear should still reset the route search. Any existing UI or instrumentation tests around this screen should pass unchanged.